The liked-me list adapter no longer builds against the current user-manager, image-loader and RecyclerView APIs. It reads the page index, the black-VIP override flag and the liked-user info in ways those APIs don't accept. It passes argument names to the image loader's URL factory that the factory doesn't declare. Its payload-aware bind override doesn't match the base signature. I want the adapter to compile and behave exactly as before. That means the same header counts, the same blurred avatar with tag and price text, and the same badge and top-image choices. This matters because the module can't ship while it fails to build.

The adapter reads three values from GalnoToApplication.getUserSession().userManager in several places. The header holder is bound with pageIndex, and this happens both in the plain bind and in the payload path that handles "payload_refresh_data". The badge branches check blackVipOverride == true in two places. The non-VIP branch reads likedUserInfo for the avatar URL and for the first and second strings shown in tagText and priceText. All of these use property syntax. The user manager now probably exposes them as getter functions that Kotlin won't resolve as properties, so each access has to become an explicit call: getPageIndex(), getBlackVipOverride() and getLikedUserInfo().

The blurred avatar is loaded through ImageLoaderFactory.forUrl with the named arguments avatarUrl and view. Those names no longer match the factory's parameters, which appear to be url and imageView. Because the call uses named arguments, the names have to match exactly, so I rename them. The context argument and the loadLikedAvatarBlur call keep their arguments: the two blur radii from R.dimen.default_image_blur_small and the R.drawable.ic_user_default_large placeholder.

The three-argument onBindViewHolder declares payloads as MutableList<Any?>. As far as I can tell, the RecyclerView base method expects MutableList<Any>, so the override doesn't match. The local copy newPayloads is an ArrayList<Any?> filled with addAll(payloads), and it moves to Any along with the parameter, though addAll would accept a MutableList<Any> into an ArrayList<Any?> either way. The body is also written as return when, which only returns Unit. Making it a plain when statement is clearer and changes nothing.

I considered adding extension properties or wrappers on the user manager so the old property syntax keeps working. That would add a layer just to preserve old call sites, and the same kind of alignment is happening elsewhere. The sticker favorite controller is moving to cachePath and favoriteStickerPath, and to execute() and onIndexChanged. The favorite sticker panel is moving to the app's own R and to a non-null Glide Target. Calling the real API directly keeps this adapter consistent with those files.

Behaviour has to stay identical. The == true comparison on the override should keep working against a nullable Boolean result, so a null value still lands in the else branch. The likedUserInfo accesses keep their ?. chains, so a missing session, manager or info object still ends at isNullOrEmpty() and skips the avatar block. The innerLayout fade still starts only when the layout isn't already visible. The payload loop still walks its copy from the end, and duplicate refresh entries still rebind the header once each. That is the existing behaviour, and I'm not touching it here. Other users of these user-manager members across the project probably need the same change, and I still need to look for them.

Beyond a clean compile, a test should pin down a few things. First, that the header is bound with the value from getPageIndex() on a full bind and on a "payload_refresh_data" payload. Second, that topImage is shown and sizeText hidden when the override is true, and the other way round otherwise. Third, that when liked-user info has a non-empty avatar, the blur load runs and tagText and priceText show the first and second values. Fourth, that an empty payload list falls through to the ordinary bind.